The chat export result callback reads the activity's IO dispatcher as a static field typed `IoDispatcher`. That no longer matches how the dispatcher is exposed on `ChatExportSaveActivity`, and it ties the handler to one concrete class. It should obtain the dispatcher the way the activity now publishes it, so saving an exported chat keeps working.

Right now `onResult` casts the result to a `Uri` and then reads `ChatExportSaveActivity.ioDispatcher` straight off the class as an `IoDispatcher` before checking whether the Uri is null. The activity probably exposes this dispatcher through its Kotlin companion object now, as a `CoroutineDispatcher`. From Java that means calling `ChatExportSaveActivity.Companion.getIoDispatcher()` rather than touching a static field. I will declare the local as the general `kotlinx.coroutines.CoroutineDispatcher` instead of casting down to `IoDispatcher`. The rest of the handler only needs a dispatcher to launch the copy on, so the wider type fits and avoids an unsafe cast.

This needs the `CoroutineDispatcher` import. I should check whether the `IoDispatcher` import is still used anywhere else in the file. The null-Uri path, where the activity finishes without copying, stays as it is. A test should confirm that a non-null Uri copies on the dispatcher the companion returns, and that a null Uri just finishes the activity.